The default login bottom sheet no longer builds against the reworked login view model and its shared helpers. The view model's flows, commands and state types have changed shape, and several utilities the dialog relies on have moved or been replaced. The helper classes that collect its flows and apply peek-height changes also cannot reach the fragment members they need. The dialog should compile again and behave as before: the tips bubble, the agree checkbox, the privacy text, one-key login prefill, the loading button, peek-height changes and the login result reported on dismiss. Users should see no change.

Today the fragment talks to the view model through calls that no longer exist. `fireInput` is gone, there is no `loadingFlow`, and `tipsBubbleFlow` now emits `TipsBubbleUiState` values, not a Boolean. On dismiss I will call `handleInput(null)`. The loading-button collector will read `viewModel.state`. The bubble collector will show the bubble only when the value equals `TipsBubbleUiState.DISPLAY`, because a plain `if (it)` no longer type-checks. `AccountSession.isSignedIn` is now a function, so the dismiss path calls it. It still runs at dismiss time, which keeps the existing rule that an account already signed in before the dialog opened also counts as success.

The unclear `g_2.s` helper, `setProtocolText` and the old `getScreenWidth` are going away. Deferring until the checkbox is laid out is what `OneShotPreDrawListener` exists for, so I will use it with a runnable. I still need to check that the runnable's action code (13) really ends in `viewModel.setAgree()`, since the current lambda calls that directly. The privacy text moves to the `applyPrivacyLinks` extension. It takes the same string, the same `true` flag and the same gray colour, so the links should look the same. Screen width comes from its new package.

`LoginStateCollector` now does the work the fragment used to do inline. It focuses inputs, hides the keyboard through `phoneHelper`, and calls `clearInvalidHint` and `hideHintWithFade`. The peek-height events (`PeekHeightReset` and `PeekHeightOffset`) also need a reset target and a base height. I could pass all of this into the collector through constructor arguments or callbacks, but the collector already holds the fragment. So the simpler route is to make `viewModel`, `phoneHelper`, `currentPeekHeight`, `clearInvalidHint` and `hideHintWithFade` internal. I will also expose `collapsedHeight` and `fullHeight` through two companion getters. The comment on `currentPeekHeight` says it must change together with every `behavior.peekHeight` write. Once outside code can move the peek height, that value has to be writable from outside too, or `animatePeekHeight` will start from a stale height. The loading dialog becomes a lazy the helpers can share, built through the factory.

There is a subtle scoping point where the bottom sheet behavior is assigned. Inside that block a bare `behavior` probably resolves to the dialog's own property and not the fragment's field. If so, the fragment's field stays null, and every later `behavior?.` write would silently do nothing, which is exactly the failure the field's comment warns about. Qualifying the assignment with `this@DefaultLoginFragment` makes the target explicit. The `behavior?.apply` that follows still needs a look, to confirm it reads the field I just set.

The one-key prefetch listener now stores the number in `phoneNumberState` and no longer fires a command. I need to confirm that whatever drives the one-key UI watches that state. Otherwise the one-key layout would never appear after a successful prefetch.

Tests should pin down the following. The bubble becomes visible only on `DISPLAY`, and `DISMISS` fades it out. Dismissing the dialog puts a `login_result` whose flag matches `isSignedIn()`, both for a fresh sign-in and for an account already signed in. Dismissing cancels `loginJob`. Checking the agree box after layout reaches `setAgree`. A reset returns the peek height to the collapsed height, an offset adds to the full height, and `currentPeekHeight` follows both. A prefetched number lands in `phoneNumberState`. The behavior field is non-null once the dialog is shown.